When the shopping cart has no items, the cart screen shows nothing that tells the shopper it is empty. They just see a blank list. The cart tab should show the "shopping cart is empty" message whenever the cart holds no products, so the screen isn't confusing.

Right now the cart binding only wires up nine LiveData sources: totals, product count, discounts, the gift voucher amount, the gifts title and so on. None of them react to the list being empty. The view model exposes `isListEmpty()`, but nothing in the binding observes it. So an empty cart renders an empty RecyclerView and no message. I'll register that LiveData as a tenth observed field and hold a reference to the `tv_empty_cart` view. That view's visibility is set to VISIBLE when the value is true and GONE otherwise. A null value counts as not empty, which keeps the message hidden before data arrives. This reuses the existing flag instead of counting adapter items in the fragment. The layout probably needs the `tv_empty_cart` view with the `shopping_cart_is_empty` string, and that still needs a look.

For the test, the shopper signs in, the cart is cleared, and the cart tab is selected. The test waits for `ShoppingCartFragment` to attach and then waits until its view shows the empty-cart string. That pins down that an empty cart visibly says so.